The friend-profile background task still calls friend and messaging helpers under names and homes that the rest of the code has moved away from. It asks the friend manager whether a friend's head-image index changed, uses an old friend-changed notification call, and reports failures through an old message-sender call. It should call the current helpers so it builds and stays consistent with sibling tasks such as the profile-list task. Behaviour must not change: the same image refreshes, notifications and failure callbacks for every request code.

Right now `FriendProfileTask` asks `FriendManager.getInstance().isImageChanged(friendId, index)` in three branches. The first is probably the 1042 branch: a changed index triggers `FriendManager.refreshFriendImages`, and otherwise missing paths are filled. The second branch, per its comment, is like 1042 but with no full refresh; a changed index gets a fresh icon and URL path instead. The third is 1045, which does the same icon and URL rebuild. Code 1043 goes to `FriendManager.sendFriendChanged`. When the outer condition fails, the task reports back through `MessageSender.sendArg(requestCode, callbackTag)`. The sibling `ChangeProfileListTask` is moving to `MessageSender.sendArgTag` at the same time, so this task has to follow or the two drift apart.

I'll ask the friends DAO directly through `FriendsDao.getInstance().isImageUrlChanged`, since the stored image data lives there. Keeping a thin forwarding method on `FriendManager` would leave two names for one check. I'll also call `FriendManager.notifyFriendChanged` for 1043 and `MessageSender.sendArgTag` on the failure path. The arguments stay exactly as they are, so no branch changes its behaviour. What I still need to confirm is that the DAO check compares the stored index against the passed one the same way the old manager call did. If it doesn't, images would refresh too often or never.

Tests should cover each image branch twice, once with a changed index and once with an unchanged one, and check the refresh or icon and URL rebuild versus the fill-missing path. 1043 should still deliver retCode, requestCode, the friend and callbackTag. The failure path should still send requestCode and callbackTag. Other callers of the old names elsewhere need a search as well.